Exception logging in the categories loader, and in several other classes, calls a desugaring runtime helper, ThrowableExtension, rather than plain Java. That helper is not part of the app's own dependencies. The code should print stack traces with the standard Throwable method, so it compiles and reads like ordinary source.

In Categories, the raw categories resource is opened and parsed with ApiServiceFactory.JsonHelper into CategoriesData. A Resources.NotFoundException or JsonSyntaxException is caught and logged through ThrowableExtension.printStackTrace. An IOException from closing the stream in the finally block is logged the same way. Both calls only print the trace, so e.printStackTrace() gives the same behaviour without importing com.google.devtools.build.android.desugar.runtime. Once both call sites are replaced, the import has no users and goes too. The control flow stays the same: categoriesData is left null on failure, and the stream is still closed when it is not null.

I could route these errors to a logger, but that would change behaviour and is not what is being asked. The same import and call pattern appears in LinkUtils, DateFormatUtils, PermissionUtils, CacheProvider, VendorNewsFragment, ScanFragment, SubscribeService and ReceiveCodeActivity, so I replace it everywhere. After that, a search for ThrowableExtension should find nothing.

A test can feed a malformed categories resource and check that loading still returns without throwing.